The video state listeners tell the camera stream from the desktop stream by bare integer literals: 0 for camera and 1 for desktop. These are passed when the listeners are built and compared again inside the state callback. Elsewhere the same class already reports modes through `VideoModeType`. The raw numbers hide which stream each branch handles and could drift from the named mode values. I want the listener's mode handled in the same named terms as the rest of the presenter, with behaviour unchanged.

Today `videoStateListener` is created with mode 0 and `desktopStateListener` with mode 1. Inside the listener's state callback, the mode picks which view's path goes to `QualityStatistical.startSendStatistical`: `getVideoView()` for 0, `desktopView` otherwise. For state 0, the mode also picks the container branch, camera for 0 and desktop for 1. That camera branch already calls `onVideoStop(VideoModeType.CAMERA_MODE)`, so the same concept is spelled two ways within a few lines. Nothing ties 0 and 1 to those named constants, which is the real problem.

I'll pass `VideoModeType.CAMERA_MODE` and `VideoModeType.DESKTOP_MODE` into the constructors and compare against them in the callback. I'm not adding separate local constants or booleans, because the type the rest of the code uses is already the natural vocabulary. The mode is compared with `==`, so it is probably a primitive int. I still need to check that `VideoModeType`'s constants are ints of a compatible type. I also want to know whether they equal 0 and 1. If they don't, this is still consistent, because both construction and comparison switch together. Any other code that builds a `VideoStateListener` with a literal would break silently, so I need to search for other constructor calls. The `switch (state)` cases are a different axis and stay as they are.

A test should pin down three things. A state-0 callback on the camera listener removes the camera view from its container and reports `onVideoStop` with `CAMERA_MODE`. The desktop listener takes the desktop branch. The statistics call receives the path of the view matching each listener's mode.